In the equipment upgrade tip window, the field that holds the value passed to setUpgradeType is called equipId. That value is really an upgrade type code (1002 for equipment upgrade, 1003 for gem inlay, 1004 for sealing), not an equipment id. The misleading name makes the branching hard to read. Rename the field to match what it holds, with no change in behavior.

Right now setUpgradeType(int t) stores t in a private field named equipId. It then compares that field with 1002, 1003 and 1004 to choose the button image, the tip text and the taskId. The Chinese comments on the branches show these are kinds of upgrade, not equipment identifiers. A reader of equipId would expect an item id, and that is also easy to confuse with equipImage next to it. I'm renaming the field to upgradeType so it agrees with the setter's name. Renaming the parameter or adding constants is out of scope.

The field is private, so any other uses can only be inside this class. I still need to check the rest of the file for references beyond the ones in setUpgradeType. The setter assigns the value twice in a row. That is harmless, and I'm keeping it so this change stays a pure rename. Behavior should be identical: a test can check that each of the three codes still produces its image path, its tip text and its taskId, and that any other value leaves the previous state alone.